Chip captions lose parts of the text style they are given. When the chip leaves a caption setting unspecified, such as the line height, that unspecified value wipes out the style's own setting instead of leaving it alone. Captions then render with the wrong line height, and likely the wrong colour or size too. Only values the chip actually specifies should override the style; everything else should keep the style's own value.

The Java-facing helper in TextValues builds the caption style with style.copy(color, fontSize, textAlign, lineHeight). copy replaces each of those fields outright. ChipsKt sets lineHeight to TextValues.UNSPECIFIED in one of its branches, so the caption style ends up with an unspecified line height even when the incoming style had one. Colour and font size can probably be dropped the same way whenever the chip passes an unspecified value. TextStyle.merge with the same named parameters does what the chip needs: an unspecified colour, font size, line height or text align keeps the style's own value, and a specified one overrides it. I want to check that alignOf maps the chip's unspecified align value to TextAlign's unspecified value, so merge treats it as "keep".

I'm renaming the helper from copy to merge so its name matches what it does and doesn't suggest plain replacement. The one caller in ChipsKt has to switch to TextValues.merge. The class comment that lists the mangled calls should name TextStyle.merge instead of copy. A test should render a chip with no line height given over a style that has one and check the style's line height survives. A second case should check that an explicitly given colour or font size still overrides the style.